When a request's JSON is too long for a single RSA block, encryption fails quietly and the app still sends the request with an empty payload, as if it were valid. Such requests should not go out at all. The caller should see the same result as for a failed request.

Today sendRequestInRsa builds the JSON, runs it through Utils.fixUrl, and passes the result of RSACryptUtils.rsaEncryptInBase straight to sendRequest. When the JSON does not fit in one RSA block, rsaEncryptInBase catches the exception, logs it, and returns the Base64 encoding of an empty string. That value goes to the server as though it were real ciphertext. I am changing rsaEncryptInBase, and the byte-array encrypt as well, to return null on failure. That means this caller has to check for null. If encrypted is null, I skip sendRequest and return null. Callers probably already treat a null from sendRequest as a failed request, so they need no new handling.

I could throw an exception instead, but that would change the contract for every caller. Null fits the existing failure path better. Other callers of rsaEncryptInBase still need a look, so none of them hands null onward. A test should show that a long insertTheme call, with a long title and many tags, returns null.